The shared registry of per-book reading places, bookmarks and section entries is named vaguely, and so are its lookups. Its "notes" are really the reader's bookmarks, and its "bookmarks" are really the table of contents. Callers are easy to misread. The registry and its methods should be named for what they hold, with behaviour unchanged.

ItemRegistry keeps ImageInfo records keyed by book id in quality, with frameCount telling the kind apart. findItem returns the single frameCount 0 reading place. getNotes returns frameCount 1 items, which the book menu shows as bookmarks. getBookmarks returns frameCount 2 items, which the menu lists as sections. So "bookmarks" means two different things depending on where you read it. I'm renaming the class to BookmarkRegistry, findItem to findPlace, getNotes to getBookmarks and getBookmarks to getContents. The private findItemById becomes findPlaceOf(bookId), and the comparator becomes BookmarkComparator.

This is a pure rename; saveItem keeps its name and its logic. The name swap is the tricky part. Any caller still calling getBookmarks for sections silently gets bookmarks instead of failing to compile. So every call site needs checking against the intended frameCount: this Controller's import, its saveItem call and its doc comment, BookMenuFactory, and LibraryTest. The existing tests should still pass, including the check that a recreated book with a reused id has no place, bookmarks or contents.